Several identifiers in the phasing code are misspelled, which makes the code harder to read and search. Examples are the sample-size variable in the entry class `Hi`, "candicate", "smapling", "partiotion" and "quanlities". The names should be spelled correctly, and behaviour and the command-line interface should stay exactly as they are.

In `Hi`, the value parsed from the `-n` flag is stored in a local called `sample_zise`. It is then copied into `ind_num`, which sizes arrays such as `snp_files`. The name is only a typo, and it sits alongside similar misspellings elsewhere: `candicate_for_ligation` in `Partition`, `burnin_smapling`/`main_smapling` and the `partiotion_no` parameter in `Whole`, and `line_reads_quanlities` in `Preparation`. I want to fix all of these in one sweep, so the codebase doesn't end up half-corrected.

In `Hi`, `sample_zise` is a plain local, so renaming its declaration, the assignment in the `-n` branch and the read into `ind_num` covers every use. The public methods `candidate_for_ligation`, `main_sampling` and `burnin_sampling` are different: their call sites in `Whole` must be renamed at the same time. Any other callers in the project still need a search, because a missed one would break compilation. No test is needed beyond the project compiling and a run with `-n` still producing the same number of per-individual file slots.